The download task model has two size fields whose names say the opposite of what they hold. The field called `total` holds the bytes downloaded so far, and `downloaded` holds the full size. The game list adapter and the code that fills these fields from the download manager's query results have to remember this swap. That makes the percentage, resume-label and speed logic hard to read and easy to break. The fields should be named for what they hold, and every reader and writer should follow, with no change in behaviour.

Today the task fields are filled from the `NodeTestResult` that `queryTask` returns. In both `AppHelpers` and `ServerListUpdater`, `record.currentSize` goes into `total` and `record.totalSize` goes into `downloaded`. The adapter follows that convention. It treats a nonzero `item.total` in state 0 as "already started" and shows "继续". It computes the percentage as `item.total * 100 / item.downloaded`, guarded by `item.downloaded != 0`. It reads `item.total` as the growing counter for speed. The logic is consistent, but only because of the inverted names.

I rename the fields in `TaskQueue` to `currentSize` and `totalSize`, matching the names on the query result. Then `item.currentSize = result.currentSize` reads directly, and a future swap stands out. Swapping the values between the old fields instead would mean reversing every use site while keeping misleading names, so renaming is the cleaner choice. Every site must move together: the field declarations, the two places that copy from the query result, and the adapter's bind code and comments. Other readers of these fields across the project probably exist and still need a look so that none is left on the old names.

Behaviour must stay identical. The percentage is still whole-number long division before formatting, so currentSize 50 with totalSize 120 still gives 41%. A totalSize of 0 still shows "0.00%" with no division. State 0 with a nonzero currentSize still shows "继续" and expands the row. A test should pin exactly these three cases, plus the speed baseline: 1,000,000 to 1,500,000 bytes over 500 ms should give 1,000,000 bytes/s.